Each bill row in the settlement item list shows its deal time, amount, branch and status, but not which recycling order it belongs to. A merchant can't tell the bills apart or trace one back to its order. Each row should show its order number, labelled "订单号".

SettlementItemActivity fills each row with deal_time_value_tv_id, deal_amount_value_tv_id, branch_depart_value_tv_id and item_status_tv. Nothing names the order behind the bill. The bill data probably already carries the order number, or can, so the row layout needs a text view for it and the adapter has to fill that view. I'll put it first, in a settlement_item_tv_id field. The text should be "订单号 " followed by the number, which puts the label in the string itself and not in a separate static view. I still need to check that the fixture bills carry R202610080018 and R202610050012.

In BillsTest I'll read settlement_item_tv_id as the first cell of each row. The expected rows become "订单号 R202610080018|…" for the 1200元 bill and "订单号 R202610050012|…" for the 2700元 bill, which pins both the label and which order number sits on which row. The filter steps that follow should pass unchanged, since they still filter on "结算中".